The game list shows which level a player reaches next, but once the top finished level is 20 or higher, it shows "21" instead of stopping at the last level. That level cannot be played. The display should never go past level 20, the final one.

getTopFinishedLevel turns a zero-based finished index into a one-based label. It maps -1 to 0, clamps the value to at most 20, and then adds one. Because the clamp runs before the increment, an index of 20 or more turns into "21". The doc comment shows the intended mapping, -1 to "1" and 4 to "5", and a finished index of 19 should already give "20". So the fix is to clamp at 19 before incrementing. That keeps the "next level" meaning for everything below the top and caps the label at 20. Clamping after the increment would also work, but moving the bound keeps the method's shape. I will also add 20 giving "20" to the comment's examples.

A test should pin -1 to "1", 4 to "5", 18 to "19", 19 to "20", and 20 or more to "20". The fixed top of 20 probably matches the number of levels per game. Whether some games have fewer levels still needs a look.